For smart-contract token transfers, the transaction diagram shows the wrong token amount. When the call data decodes to a transfer, the token amount row gets the raw unscaled integer plus the symbol, not a human-readable amount. Other token kinds already show amounts scaled to the token's precision. The row should show the properly formatted amount so users can check what they are signing. While touching this updater, its row writes should use the same value-setting helpers the shared layout updater uses, so it stays consistent with the other updaters.

Today the updater branches on the contract key and writes each diagram row through `setRowValue`, passing the view, a string resource id and the text. The contract-size row for key 31 goes through `setRowValueWithDetail`, which also takes the full hex of the call data as a detail. For key 31 the `TriggerSmartContract` is parsed. If decoded transfer `arguments` exist, the code fills `to` from the decoded address, resolves `name` through `formatAddressWithName`, and builds `value` from `arguments.amount` plus the token symbol. When no token metadata is present, `valueSize` becomes the byte count of the data.

The visible bug is in that last step. `arguments.amount` is probably the raw integer from the ABI, not scaled by the token's decimals. So a normal transfer shows a long unreadable number. The key 2 branch already formats its token amount before appending `info.getSymbol()`. Key 31 should do the same. The decoded arguments probably already carry a display-ready `formattedAmount`, and I should confirm it is scaled with the same token info the symbol comes from. Using it means I don't redo decimal handling inline here.

The second part is the helpers. I want every row write in this file to go through `setItemValue`, and the detail variant through `updateItemText`. I expect these live on `CommonLayoutUpdater` with the same parameter order: view, resource id, value, and for the detail form the extra hex string. That still needs a check, because a mismatch would either fail to compile or swap value and detail on the contract-size row. I could add local wrappers named `setRowValue` that forward to the base. But that would leave this updater with its own vocabulary and an extra layer for nothing. Renaming the calls directly is simpler and keeps one naming across updaters.

Several edge cases need care. When `arguments` is null, `value` stays empty, so the token amount row still gets an empty string after `trim()`. The trim also still strips the trailing space when the symbol is blank. If `formattedAmount` can be null for some decoded payloads, string concatenation would render "null", so I need to check how it is populated. Everything else should behave exactly as before: the vote branch's choice between total-votes and votes rows depends on whether `getVotesList().size() > 1`, the lock flag text comes from `ContextHolder`, and every handled kind sets the token row to "-". Keys outside the handled set still fall through both switches without writing anything.

Beyond the call sites, I need to make sure no `setRowValue` or `setRowValueWithDetail` call is left anywhere in this file, including the nested switch for keys 54 to 58 and cases 11 to 13 that share variables. Whether other updaters still use the old names is worth a look, but nothing outside this file should need to change for this.

A test should build a key 31 contract whose data decodes as a token transfer with non-zero decimals. It should assert that the token amount row shows the scaled amount followed by the symbol, with no trailing space when the symbol is empty. It should also check that the recipient row uses the decoded address, and that the contract-size row keeps an empty visible value while the detail is the full hex of the data. A second case with no token metadata should show the byte count and an empty token amount. A quick check on one other kind, such as key 1, should confirm that rows still land under the same resource ids after the helper switch.